Today a Ds0Bundle can only be rebuilt from stored data. An operator cannot create a new one under TransportNetwork. I want Ds0Bundle to be creatable like the other ATM MOs. It should accept only a TransportNetwork parent, take an optional userLabel, and take an optional boolean tdmMode that defaults to false when absent. It should reject any other attribute. Creating it must also set up its FRO and register it so it can be found by FRO id. This matters because the ATM MO factory being introduced alongside has to create this type the same way it creates Aal2Ap, AtmPort and the rest.

Ds0BundleMoImpl extends GenericFroMo and holds a static froIdTable, a TransactionalFroIdMap. Its only visible entry point is the constructor that rebuilds from stored MoData. A factory working through a type's static create and its MoData constructor has nothing to call for a fresh Ds0Bundle. I'm giving it a public static synchronized create that mirrors the one I'm writing for Aal2ApMoImpl and AtmTrafficDescriptorMoImpl. It uses the same checkCreate against a "TransportNetwork" parent, the same checkAndGetUserLabel, and MoAttributeValidator.checkOtherAttributes at the end, so unknown attributes are refused consistently across types.

What differs from those siblings is that Ds0Bundle has a creation attribute. I read TDM_MODE with MoAttributeValidator.checkAndGetBooleanAttribute, passing false for the default. The read has to happen before checkOtherAttributes, which then sees tdmMode as already consumed, and I wrap the value in a parameter(...) entry in the params list. I keep the new constructor private, so create is the only way to build a fresh instance and validation cannot be skipped. The constructor hands params, REFERENCES, an empty child array and MO_DATA_REVISION_LATEST to the GenericFroMo super constructor. It then puts the MO into froIdTable under getFroId(coordinator), as the Aal2Ap and AtmTrafficDescriptor versions do. AtmPort has no such table, so it skips that step, but Ds0Bundle needs it for lookup by FRO id.

Tests should cover these cases. Creating with no attributes yields tdmMode false. Creating with tdmMode true passes true through. A non-boolean tdmMode is rejected, and so is an unknown attribute. A parent other than TransportNetwork fails in checkCreate. After a successful create, the MO is reachable through froIdTable within the coordinator's transaction. I still need to check that TDM_MODE and parameter resolve the way I expect from the Ds0BundleMo interface or GenericFroMo, and that the new AtmMoFactory registers Ds0Bundle with its _mi bundle.